The track-info error path in the radio screen still goes through the activity's opaque access$ helpers and calls the old analytics method. It should set the pending item, task and scroll state directly and log through the renamed analytics call. That way it matches the metadata path and keeps building against the updated APIs.

Today the error runnable removes dialog 3 and calls Radio75965.access$5200, access$5400 and access$5000 on this$0. It fills the track-info fields from val$item, with empty artist, album, year and Shoutcast values. It then sets showingTrackInfo, shows dialog 2 and reports through Analytics.trackEvent. The access$ names are unclear on their own. The sibling metadata callback is being changed so that access$5200 becomes pendingTrackItem = null, access$5400 becomes trackInfoTask = null, and access$5000 becomes trackInfoScrollY = 0. I'll use the same plain field writes here so that both paths read alike and do not depend on those helpers.

Analytics.trackEvent is being replaced by Analytics.logEvent, so this call has to move too. I'll keep the "Error (AssetFileDescriptor)" label, since it is what tells this event apart from the metadata one. The order stays the same: clear the pending state, reset the scroll, then show dialog 2. A test should check that after this runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, the fields hold the item's title and description, and the event is logged with that label.